The About screen's code is hard to follow because its names don't match what the values do. The theme field is called `delegate`, although it holds the ThemeManager whose `applyTheme` runs in `onCreate`. The local that records which view id is being looked up is called `emailTextView`, although after the first check it holds the link, toolbar and version ids too, and it is what names the view in the "Missing required view" error. Please rename both so they describe their actual roles, with behaviour unchanged. The Cropper screen has the same problem and should match.

In `AboutActivity`, the constructor builds a ThemeManager from an AdsManager and stores it in a field named `delegate`. `onCreate` then calls `delegate.applyTheme()` after `super.onCreate`. The same method inflates `activity_about` and looks up each required child in order through `ViewFinder.findChildViewById`: email, link1, link2, toolbar and version. An int local named `emailTextView` starts as `R.id.emailTextView` and is set to the next id before each later lookup. If any lookup returns null, the code falls through to `getResourceName` on that int and throws a NullPointerException that names the missing view.

The problem is only in the names. `delegate` suggests an AppCompat delegate, not a theme manager. `emailTextView` reads like the id of one view, yet it stands for whichever lookup is running, so anyone reading the error path could think it always reports the email view. I'm renaming the field to `themeManager` and the local to `missingId`. I considered a lighter fix: keep the names and rely on the existing comment about the id being advanced. I decided against it because the comment already has to explain away the name, and the rename makes the comment's point clear by itself. The constructor comment that mentions "the delegate" needs to say "theme manager" to match.

`CropperActivity` follows the same pattern. It stores its ThemeManager in `lifecycleDelegate`, tracks the id with a local named `cropImageView`, and has a comment that names that local. I'll rename those to `themeManager` and `missingId` so the two screens read the same. Its `resultDelegate` AdsManager field gets the name `utils`. I'll also update the field's javadoc, which mentions the old name. These fields are public, so I still need to search the project for any outside uses of `delegate`, `lifecycleDelegate` or `resultDelegate` before renaming.

Behaviour must not change. The lookup order, the cast of the root to LinearLayoutCompat, and the exception text "Missing required view with ID: " all stay the same. A useful test inflates a layout without the toolbar and checks that the message names `toolbar`, not `emailTextView`. A second check confirms that `applyTheme` still runs once, after `super.onCreate`.